The hunting report item create presenter no longer fits the shared presenter base and the APIs around it. The other presenters now share one attach/detach lifecycle and one way of reaching the API, and this one still uses the old names. It also reads the current location through two unclear accessors. It should follow the same lifecycle and view contract as its siblings, so the screen keeps loading existing items, saving positions and reacting to network changes.

Right now the presenter fetches an existing report item through repository.api and passes repository to HuntingReportItemCallback. For a new item it builds the position from currentLocation.c() and currentLocation.b(), which go into MapUtils.longitudeToX and latitudeToY. When the network changes it calls view.onNetworkStateChanged(). detachView calls onHideLoading(). Observation is tied to onResume and onPause through startObserving and stopObserving. The other presenters, such as SyledorUserListPresenter and DogDetailsPresenter, are moving to onAttach/onDetach backed by startLifecycle/stopLifecycle. The base class probably no longer offers the old hooks, so this presenter has to move too.

I'll rename the overrides to onAttach/onDetach and delegate to startLifecycle/stopLifecycle instead of adding a shim for the old names. A shim would keep two lifecycles alive in the base class. The field becomes apiService, and the same object is handed to the callback. The network handler calls view.updateControls(), still only when isViewAttached(). detachView calls hideLoading() before clearing view, and that order must stay so the hide reaches a live view.

The location accessors need care. Passing c() to longitudeToX and b() to latitudeToY only made sense if c was longitude and b latitude. With getLongitude() and getLatitude() the pairing is explicit. A test should check that lon is taken from longitude and lat from latitude. It should also check that a network change updates the controls only while a view is attached, and that attach/detach start and stop the lifecycle. The view interface and callback constructor probably need matching changes.